The article listing can only draw its long-standing row styles, so the newer screens look wrong. The 热门 (recommended) tab, tag and daily-push lists, and the city_talk section in grid mode all show plain article rows instead of their own layouts. A screen that has its own special slider cannot show it. When a reader bookmarks or unbookmarks an article on the article page and comes back, the row still shows the old bookmark state. Each of these screens should show its proper rows and slider, and bookmark icons should stay in step with the article page.

Right now getItemViewType maps each row's ViewType straight to a fixed holder id. ARTICLE_SMALL_IMAGE, ARTICLE_NO_IMAGE and ARTICLE_BIG_IMAGE always get the small, no-image or big holders. The adapter knows nothing about where it is shown: the constructor takes the listings, sub-sites and feature video, but no menu and no origin. ArticleSliderViewHolder is always bound to the row's own getSliderContainer(). There is also no way for the hosting screen to tell the adapter that a row's bookmark changed elsewhere.

The row layout has to depend on the screen, not on the article data. The same ArticleListing data can appear in a main tab, a sub tab or the tag screen. So I let the adapter decide per article row. I add a second constructor that also takes a special slider list, the MainMenu, the SubMenu and an origin string ("mainFragment", "subFragment", "tagActivity" or null). It delegates to the existing constructor, so current callers keep working unchanged. A small helper then rewrites only the three article ViewTypes. Ads, sliders, grids, banners and the fallback progress row keep their current mapping.

The order of checks matters. A tagActivity origin always gives the tag row. Otherwise, a main menu whose mc_name is 热门 gives the recommended row. Otherwise, a tag of "city_talk" with the grid-mode preference set gives the staggered-grid row. The tag comes from the SubMenu if there is one, else from the MainMenu, else it is null, so null menus never throw. If nothing matches, the original id passes through. I considered giving each screen its own adapter, but this adapter already wires ads, sliders, sub-sites and the feature video. Copying all that per screen would drift quickly, so three new holder ids (10014 to 10016) are cheaper.

Each new id needs a case in onCreateViewHolder, inflating the card bindings and passing the view model, Glide manager, menus and origin that the holder uses. Each also needs a case in onBindViewHolder that binds the row's ArticleAds, and one in the recycle callback that calls recycledView. ArticleRecommendedViewHolder, ArticleTagViewHolder and ArticleStaggeredGridImageViewHolder, and the two card bindings, probably need to exist or be checked for those exact constructor signatures. For the slider, I bind mSpecialSlider when it is non-null and non-empty. Otherwise I fall back to the row's own container, so older screens behave as before.

For bookmarks, I expose three methods the host calls after the article page returns. The linear variant toggles the row at the given position without checking the id, so the caller must pass the right position. The staggered variant toggles only when the row's article ID matches newsId. The grid variant uses the passed gridContainer, or else the row's own, picks index 1 for "secondpos" and 0 otherwise, and checks the size and the id first. The flip is skipped when isFavourite() is null, to avoid unboxing a null. Notifying the adapter afterwards is left to the caller.

A test should pin down the row type for each combination: tag origin beating 热门, 热门 beating city_talk, and city_talk falling through when grid mode is off. It should confirm that non-article types are untouched and that null menus keep the original ids. It should check the slider falls back when the special list is empty. It should check the bookmark updates flip only on a matching id and the right grid slot, and leave a null favourite alone.